The event-bus classes for login, registration, logout and upload-finished carry names that don't say what they signal: Keys, Codes, Defaults and Constants. Subscribers and posters read like config lookups, which makes the login flow hard to follow. Renaming them clearly is wanted, with LoginMethodActivityTest kept in step.

Right now LoginActivity posts a Keys object on successful login, RegisterActivity posts Codes after registration, UserDetailPresenterImpl posts Defaults on logout, and UploadPresenter posts Constants after an upload. Otto routes by parameter type, so LoginMethodActivity's onLogin(Keys) and onRegister(Codes) finish the screen, and MePresenter reloads the profile. Nothing in those type names says what happened, so the comments have to explain each one. I'm renaming the types to LoginEvent, RegisterEvent, LogoutEvent and UploadFinishedEvent rather than adding a payload field or a single event with a kind enum. Separate types keep Otto's per-type dispatch and existing subscriber shapes intact.

Every poster, subscriber signature, import and doc comment must move together. A missed subscriber would compile only if the old class still existed, and it would then silently stop receiving events. This test posts LoginEvent while the first LoginMethodActivity is still open and RegisterEvent after building a fresh one, and should still assert that each event finishes its activity.